Several binding adapters take a RecyclerView but name the parameter `viewpager`, so anyone reading them assumes a ViewPager2 and has to be warned by a doc comment. The parameter names should say what the views really are. That keeps the file readable and avoids mix-ups with the nearby ViewPager2 setters. Behaviour must not change.

Two adapters in this file name their parameter `viewpager` even though its type is RecyclerView. They are `setBannersViewPagerAdapter`, bound to "setOffersAdapter", and `setSuggestedProducts`, bound to "suggestedProducts". The doc comment on the first even has to say the parameter is a RecyclerView "despite its name". `setMyFavoritesAdapter` already calls its parameter `recyclerView`, so I'll follow that. I'll rename the parameter in both functions to `recyclerView` and update each use inside them: the adapter assignment in both, and the `itemAnimator = null` line in `setSuggestedProducts`. The comment on that line about redrawing changed rows at once stays as it is. Then I'll trim the "despite its name" clause from the doc comment. The note that no layout manager is set here stays.

I'm not renaming the functions or the binding attribute strings. Layout XML calls these adapters by attribute name, and `setBannersViewPagerAdapter` deliberately overloads a ViewPager2 setter of the same name. Changing either would mean editing layouts for no gain. Data binding resolves adapters by attribute and view type, not by parameter name, so the generated code and runtime behaviour should be the same. A build that regenerates the binding classes is the real check.